The workout activity lookup code uses misleading parameter names. The id that passes through the cache and database lookups is an integer, but in several places it is called `activityIdString`, and the cache setter's activity argument has the terse name `wa`. Anyone reading or changing this code can easily think the id is a string, especially next to the "999" placeholder concatenation. I want the names to say what the values actually are, with behaviour left exactly as it is, so the retrieval and caching logic is easier to follow and maintain.

At present `retrieveData` takes an `Integer` named `activityIdString`. It returns null for a null id. Otherwise it checks the static `workoutActivityCache` through `getWorkoutActivityFromCache`, then asks `database.getWorkoutActivity`. If that misses, it retries with a placeholder id built by `Integer.parseInt("999"+activityIdString)`. Any non-null result is cached under the requested id. The static getter also calls its `int` parameter `activityIdString`, and `addWorkoutActivityToCache` takes `wa`. The "String" suffix is wrong in both places. The one spot that treats the id as text is the placeholder concatenation, and even there the value is only turned into a string for a moment before being parsed back to an int.

I am renaming these to `activityId` and `workoutActivity`. This matches the `activityId` name the setter already uses for its first parameter, so the three methods become consistent. I could change the types to String so the name becomes true, but that would alter the signatures and the callers for no gain. The id is numeric everywhere, including the cache key and the database calls.

This is purely a rename of parameters and their uses inside these methods. The parameter types, the methods' visibility and static-ness, the null check, the cache-then-database order, the placeholder retry and the rule that misses are not cached all stay as they are. Callers pass arguments by position, so nothing outside needs to change. Existing tests should pass unchanged. A useful check is that a found placeholder result is still cached under the original id.